Clicks on a submission card land in the wrong place. Tapping the element meant to open the author's profile opens the submission, and tapping the one meant to open the submission opens a profile. The remove action is also unreliable: it does not go through the service's hide-this-author path, and it does not reliably use the card's current position. Users should reach the submission or the author they tapped, and removing a card should hide that author and drop the right row, with the list the fragment keeps staying correct.

SubmissionClickListener switches on kind. Kind 0 reads the author and the row position. Then, under the fragment's monitor, it copies the cached author list into an array, starts the removal coroutine through q_2.A, calls taskLauncher.remove(author), and calls fragment.removeItem(position). Kind 1 calls openSubmission(location, thumbnailUrl). The default branch, but only when the fragment and its activity are present, calls openProfile(status, url). Both navigation branches pair the wrong destination with the fields. The gallery parser fills location from the second caption link's href and, once its assignments are swapped, thumbnailUrl from that link's title. Other callers such as MultiActionClickListener now pass openAuthor the url first and the name second. So the location and thumbnailUrl pair is an author url and name and belongs to openAuthor. The status and url pair comes from the first caption link and belongs to openView.

I swap the navigation targets and leave the branch structure alone. Kind 1 calls openAuthor and the default branch calls openView. The guard on the fragment and its activity stays on the default branch, so its comment should now call it the submission branch. The class javadoc needs the same correction. I don't reorder the arguments at each call site. The parser now guarantees which field holds what, so the calls only need to name the right destination. This also depends on the parser change landing with it, because without the swap, thumbnailUrl would still hold the image source.

For removal, the position should come from getAdapterPosition(), the holder's current index in the adapter. It is still read before anything is removed, and the snapshot should read the cache's entries collection. Starting the coroutine should go through a clearly named starter rather than the unclear q_2.A. The service call becomes submitUnViewAdd(author), which probably records the author as hidden. It still runs before fragment.removeItem, and all of it stays inside the synchronized block. One edge case needs a look: if the holder is detached, getAdapterPosition may return a no-position value that removeItem would receive.

Tests should check three things. Kind 1 reaches openAuthor with the location and thumbnailUrl values. The default branch reaches openView with status and url only when the fragment and its activity exist. Kind 0 passes the pre-removal author snapshot, calls submitUnViewAdd before removeItem, and removes the row at the adapter position.